When an INSEE code masking context is cloned, the copy currently loses the source's mask settings and falls back to constructor defaults. Masked output from the clone can then differ from the original. Cloning an INSEECode context should carry its mask settings over, so that clones mask the same parts as the original.

Right now cloneContext builds a new INSEECode from the source's regular expression and FAKE_INSEE_CODE. It then copies the random generator (the same shared object) and the format. Nothing else is copied, so whatever mask settings the source had are dropped and the clone uses the constructor defaults. Any caller that configured which parts to mask gets a clone that behaves differently.

The fix is to declare the local as INSEECode instead of IdMaskContext, so setMaskSettings is reachable. When the input is itself an INSEECode, I read getMaskSetting and pass its five booleans through. Any other IdMaskContext has no such settings, so for those the defaults stay, which keeps the method usable with arbitrary contexts. The seeded flag still keeps its default, and I'll reword the doc comment to say so. A test should clone an INSEECode with non-default settings and check that getMaskSetting on the clone equals the source's values. It should also check that a non-INSEECode source still gets defaults.